The TU proxy caches the service's process and drops it (sets it to null) when the service goes away, so the next request looks it up again. When the proxy is used from more than one thread, a request can see the process as present, then have it cleared by another thread before the signal is sent. The send then gets a null target and the call fails instead of returning the usual null. Every TU request and the notification subscription should either reach a real process or cleanly return null when none is available.

Every request method in the proxy follows the same pattern. It checks the cached `op` field, calls `init()` if the field is null and gives up if `init()` fails, and then reads `op` again when it passes it to `SignalHelper.sendAndReceive` or `SignalHelper.sendWithSender`. The field comment says null means "not looked up yet or the service was removed". So somewhere in this class, probably in the removal handling, `op` is set back to null while other threads may be halfway through a request.

There are two reads of a plain, non-volatile field, with nothing guarding the gap between them. The first read can see a live process and the second can see null. Even the `init()` path is not safe. `init()` can return true, and another thread can clear `op` before it is read at the send. Because the field is not volatile, a thread is also not guaranteed to see the value that `init()` wrote on another thread. In every case the helper receives a null process.

I want each method to read the field once into a local `target` and use only that local afterwards. If the local is null, the method calls `init()` and then reads the field a single time into the local again. It returns null (or just returns, for the void subscribe method) if `init()` failed or if the re-read still gives null. Marking `op` as volatile makes the write in `init()` and the clearing on removal visible to the threads that send requests. I considered synchronizing the methods instead. That would hold a lock across `sendAndReceive`, which blocks while it waits for the reply, so every TU request would be serialized behind the slowest one. I also considered having `init()` return the process it found. That changes a method that may be declared in or shared with `FroProxy`, which I would need to check, and re-reading after `init()` gets the same result locally.

The edge cases are these. A request can capture a process that is removed just after the read. It then sends to a stale process, the same as a request that arrived a moment earlier would, and I leave handling of that to `SignalHelper` as it is today. If `init()` succeeds but the field is cleared straight away, the method now returns null instead of failing. The lazily loaded response class fields, such as `createTuFroRspClass`, also have a check-then-set race. That race only risks loading the class twice, so I leave those fields alone.

The same change has to go into all six entry points: create, delete, get attributes, set GPS out, set HPTSI out, and notification subscribe. In the subscribe method only the destination changes to `target`. The sender stays `signalPort.getOseProcess()`, as its comment requires. The request objects and signal numbers stay unchanged. No other file needs to change, but I should confirm that nothing outside this class reads `op` directly.

A test should cover three cases. First, with `op` already set, a request must be sent to that process without calling `init()`. Second, when `init()` reports success but `op` is null afterwards, each method must return null (or just return, for the void subscribe method) and must not call the helper with a null target. Third, a test should clear `op` from another thread, or through a stubbed `init()`/removal hook, between the check and the send, and assert that the helper only ever receives a non-null process.